When a user opens an agency notice, taps "Join" and the participation form appears, rotating the phone recreates the screen and the form is lost. The user has to reopen the notice and start again. The form, including its name field, should still be shown after the screen is recreated.

In the agency notice screen, tapping "Join" on an opened notice brings up a participation dialog with a name field (etName). When the activity is recreated, as on a rotation, the dialog is probably tied to the old activity instance and nothing restores it, so the user comes back to the plain notice list. I want the form to survive recreation. Restoring it from the activity's saved state, or hosting it in something the framework brings back on its own, seems better than reopening it by hand after every lifecycle callback. Which one fits depends on how the dialog is built now, and I still need to check that.

The test needs an ActivityController, not just an activity, so it can call recreate(). It writes an event, signs up, opens the notice and clicks "Join". It waits for the dialog through dialogView with "empty", recreates the activity, and then asserts that the dialog found on the new instance still shows etName.